The mortgage order's last step (the commit-status screen) shows the owner's name and house certificate number and lets the agent correct them before submitting. Nothing currently checks that the corrected values are what reach the backend. The existing screen test only submits the values carried over from earlier steps. If the screen ever sent the stale values instead of the edited ones, the order would be filed under the wrong owner or certificate and no test would catch it. I want a test proving that edits made on that last step are the ones stored on the submitted mortgage order.

Today the screen test for the property flow does everything in one method. It checks the day-redeem result code, then fills the DataHoldMortgage singleton with the earlier steps' values (house name, area, image lists and so on). It then builds CommitStatusActivity, clicks R.id.next and waits for the next activity to start. Finally it reads the first row of the backend's "mortgageOrders" table and asserts that estateName is "王芳". It also launches BackComitActivity with the started intent and checks the confirmation text and order number. So the only path exercised is "accept what was pre-filled and submit".

The gap is the editable fields on the commit screen, R.id.et_name and R.id.et_housenum. The agent can overwrite them, and what matters is that the request uses what is in those fields at the moment of clicking next, not what DataHoldMortgage held before. A regression where the activity builds its request straight from the singleton would still pass the current test, because the singleton and the fields agree there. To pin this down I need a case where they disagree.

I'll start by pulling the DataHoldMortgage population out into a private static helper, holdMortgageSteps, so both tests share the same earlier-step state. The existing test keeps its behaviour: it calls the helper, then builds the commit activity and asserts exactly as before. I'm not using a @Before method, because the existing test does work before filling the singleton. Also, a setup that only applies to some tests reads more honestly as an explicit call. The helper only fills data and does not build the activity, since each test needs to touch the activity differently before clicking.

The new test, mortgageSubmitSendsTheCorrectedOwnerDetails, logs in with login(backend, AGENT) and calls the helper. It builds CommitStatusActivity, sets et_name to "王芬" and et_housenum to "5000123457", clicks next and waits until nextStarted returns non-null. That way the asynchronous submit has completed before I inspect the store. Then it reads the first "mortgageOrders" row as a fastjson JSONObject and asserts estateName and estateHouseNo equal the edited values. The name differs from the pre-filled "王芳" by one character on purpose, so the assertion fails if the stale value is sent. The house number presumably differs from what the helper sets in the same way. I still need to look at the setter values in the helper to confirm the new number is actually different. This test adds imports for EditText and JSONObject and nothing else.

One thing to check is that the commit screen pre-fills those EditTexts in onCreate/setup rather than later. Otherwise my setText could be overwritten after I call it. Because the test sets the text after setup() returns, I expect the edit to win. I also rely on the singleton being reset or overwritten between tests. The helper sets every field it uses, so leftover state from the other test shouldn't leak in. No production code changes here. If the new test fails, that exposes a real bug in how CommitStatusActivity builds its request.